The check-in tests still sit on their own intermediate base class while the rest of the suite is moving to the one shared test base. They carry their own copies of sign-in, text-collection, dialog and server-control helpers. They are also unreliable. A scan can land while the app is still keeping the event's people for offline use. The upload test can fire an alarm that has not been set yet. Long lists may not lay out every row. The check-in, badge, offline-sync, statistics and proximity tests should run on the common base and pass deterministically.

Today CheckInTest extends MoreTabTest and leans on its helpers. It calls signIn with a password, more() and click(), and texts(view), which compares a newline-joined string. It uses text() for resources, dialog() built on ShadowDialog, ask() for the server, and stopServer()/startServer(). The shared AppTest base is growing a user's steps of its own. Those are sign-in, the event's screens and tabs, screen stacking, and a plain GET against the server. Other test classes such as FeedbackTest are being moved onto it. So I want CheckInTest to extend AppTest directly and use the same vocabulary. That means string(), texts(view, 0) returning a list, shown(window), dialog(0), get(), db(), offline() and attendee()/newUser(). It should stop relying on MoreTabTest.

Moving the class means the helpers it inherited have to live in the class itself. I'll write a private modes() that signs bruno in, clicks actionCheckIn on more(null) and starts QRCodeSelectorActivity. I'll also write private choose(), scanner(), present() and stats(). stats() becomes a GET of checklog.stats whose first element is the object. The enrollment check reads the personal schedule through get() and searches the whole response. It no longer picks out "lectures". The old staffChooseAmongTheQrCodeModes also checked that ana sees neither action. That check belongs with the More-tab tests, so here I keep only the staff side. The first row must be the event check-in title, and the email badge mode must be listed.

Now the flakiness. The current scanner() sleeps 250 ms after choosing an activity mode before waiting for "Closing panel". Only the offline test waits for the attendee to be kept, and it waits through a raw row count. My reading is that every mode except enrolling first saves the event's people locally. If a scan arrives during that save, the save of the scanned person and the bulk save would wait on each other. So scanner() should return the started scanner only once the people are in. I'll add a peopleKept() that waits until the person DAO has id 3, Carla, seeded in event 101. Enrolling is position 4 and skips that wait. The printer path reaches the scanner through the printer dialog instead of a start(ScannerActivity.class), so it should also end in peopleKept(). Choosing a printer then returns the scanner. The 250 ms sleep goes away, because the wait on the container text covers it.

upload() fires the next scheduled alarm right away. That alarm is probably set only once the pending request has been kept, so I'll wait for peekNextScheduledAlarm() to be non-null before firing. The pending-request count moves from a raw table query to the DAO's countOf(). Server control becomes offline(true/false). AppTest resets offline(false) in its @After, so a failed test can't leave the next one offline.

Lists are compared row by row, and a ListView or RecyclerView only has children for rows that fit. A tall qualifier, h1200dp, on the class makes every row lay out. That matters for the seven modes and the statistics rows. The statistics expectation becomes a list of label/value strings in the same order as before. The proximity test uses get() for the company tool and a companyTool() helper instead of posting CompanyToolSaveEvent itself. The attendee is made with newUser and enters event 101 through enter(). I also replace var with explicit types such as JsonElement and Supplier<String>.

What the tests must still pin down: one check-in and a refused second scan, with exactly one CheckInAtEventEvent. The activity count rises by one at Closing panel. Enrolling puts the activity in each attendee's personal schedule. The printed payload matches the hex|id|name pattern and the print count rises. An empty email is refused. An offline check-in is queued once and survives a failed upload, then reaches the server. A refresh while offline shows the network-error snackbar. A staff door check-in leaves the adapter name untouched.